The particle layer in the galaxy wallpaper doesn't build against the real libGDX API. It calls single-letter methods such as Color.a, MathUtils.a and mesh.a that don't exist under those names. It also declares mesh attributes with bare integer usage codes whose meaning is unclear. I want ParticleLayer to compile against stock libGDX and keep its current behaviour: the same per-particle colours, the same clamped blue channel, and the same position/colour/speed vertex layout uploaded to a static mesh. The rest of the renderer is being moved to the proper API too.

ParticleLayer fills a vertices array with five floats per particle, and slot 3 holds a packed colour. Near particles get a warm tint. Their red is 0.86 plus 0.137 times zf, with green and blue at 0.86. Other particles get 0.7 for red and green, and their blue is zf*115+140, limited to the 140–255 range and divided by 255. Colours are packed with Color.a, the blue is limited with MathUtils.a, and the data is uploaded with mesh.a. None of these names resolve in libGDX, so the class won't compile. From how they are used, they are Color.toFloatBits, MathUtils.clamp and Mesh.setVertices.

The Mesh is built with VertexAttribute(0, 3, "a_position"), (5, 4, "a_color") and (4, 1, "a_speed"). Bare integers hide the intent and tie the code to numeric constants. I'll use Usage.Position, Usage.ColorPacked and Usage.Generic from VertexAttributes.Usage, which needs a new import. I'm trusting that these constants carry the values the integers stood for. That is worth a quick check, because a wrong usage would shift attribute offsets or change how a_color is bound in the shader. The other renderer classes need the same renames, and their quad mesh also moves to Usage.Position, so this keeps everything consistent.

Nothing about the maths changes. The clamp arguments stay in value, min, max order and the packing order stays r, g, b, a, so the rendered output should be identical. A useful test builds a layer and checks that slot 3 for a far particle matches Color.toFloatBits(0.7, 0.7, clamped blue, opacity). It should also check that the mesh reports one vertex per particle and the expected attribute layout.